Reference codes and their descriptions carry a screen sort order, but when a ReferenceCode or ReferenceCodeDesc row is inserted, that value never reaches the database. Rows loaded this way come back with no sort order, so screens cannot list codes in their intended order. When a code or description is inserted, its screen sort order should be stored. Reading it back afterwards should return the same value, for example 4 for the RCPTYPE / EAST code and its description.

The insert code in ReferenceCodeManager builds its SQL by hand. For ReferenceCode it lists RefTypeCode, RefVersion, RefCode, RefLowValue and RefHighValue, then appends each value through UtilString.toSQL in the same order. The ReferenceCodeDesc insert does the same with RefTypeCode, RefVersion, RefCode, LanguageCode, ShortDescription and LongDescription. Both beans have a getScreenSortOrder, but neither insert mentions ScreenSortOrder. The column is never written, so a select returns whatever the table default is instead of the bean's value.

The fix follows the existing pattern. I add ScreenSortOrder as the last name in each column list and append a comma plus UtilString.toSQL(getScreenSortOrder()) just before the closing parenthesis. Values are matched to columns by position, as the comment in the first insert notes, so the new name and the new value must both go at the end. Putting one anywhere else would shift every later value into the wrong column. getScreenSortOrder returns an Integer, so I still need to check that UtilString.toSQL has an overload for Integer (or Object). It should also render null as SQL NULL, because codes without a sort order must still insert. I also need to confirm that both tables really have this column, and that the update and select paths handle it the same way.

RefCodeProcessTest already loads RCPTYPE / EAST. The test should assert that the selected ReferenceCode and ReferenceCodeDesc both return Integer.valueOf(4) from getScreenSortOrder. That pins the value through a full round trip for both tables.